Our job tests drive screens by calling performClick() on views directly. That fires the click listener even when a user could not tap the view: when it is hidden, disabled, not laid out, or covered. So a test can pass while the real screen is broken for a person holding the phone.

I want every tap in these job tests (sensor list, about, doorbell settings, AIO camera, image viewer, snooze and the rest) to act like a user's finger on the screen. A tap on a view nobody could reach should fail the test.

Right now each job test reaches a view and calls performClick() on it. Examples are the bypass, clear-all and arm buttons in the sensor list, the filter button and the filter rows, the about screen's privacy, EULA, licence and send-logs rows, and save buttons and recycler rows in several settings screens. performClick() goes straight to the listener. It does not check whether the view is enabled, visible or attached, and it skips touch dispatch. These tests prove that the code behind a button works. They do not prove that a user could press the button.

That gap matters most in tests that wait for the UI to settle and then tap. The filter helper waits for the recycler to have eight children before it clicks a row. The snooze test waits for btn_save to become enabled before pressing it. With performClick(), the click would fire even if that wait were dropped or the state were wrong. I want the tap itself to enforce what a user would meet.

I'll put one shared helper, Tap.tap(View), in a testsupport package and switch every call site to it. I won't add checks around each performClick() call, because that would repeat the same guard in dozens of places, and one test would easily miss it. Because the helper is a single entry point, the rule for what counts as a tappable view lives in one place and can be tightened later. The call sites keep their shape: whatever expression used to receive performClick() is now passed to the helper. That includes chained lookups like row(sensors, "Garage Window").findViewById(...), getChildAt(row) on a recycler, a view holder's itemLayout, and snoozeSwitch(list).

The helper has to handle a few edge cases well. findViewById and getChildAt can return null. The helper should then fail with a clear message, not a bare null-pointer error further in. A view that is disabled, not shown, or has no size should fail too, since no user could hit it. Children of RecyclerView and ListView are real laid-out views, so a tap on them should reach the adapter's listener just as before. Some steps are not taps on a view, and I leave them alone. The group-by popup still fires its menu item through the shadow's listener, and text entry still uses setText on the EditText. After a tap, the tests still pull the next started activity from the Robolectric shadow. The open() helper and the snooze flow, for example, depend on the click having started that intent synchronously. The helper must keep that.

Besides this sensor list test, the same swap goes into the doorbell settings, AIO camera, image viewer, snooze and about tests, and into the other job tests that use performClick(). Each one gains an import of testsupport.Tap. The helper class has to live where all these test packages can see it, probably under the shared test sources.

The existing assertions stay as they are. The bypass and arm states on the server, the saved names and the snooze value already show that each tap did what it should, so if those still pass, the switch kept behaviour. The helper should also get its own small test. It should show that tapping a visible, enabled view calls its listener exactly once, and that tapping a disabled or hidden view, or a null, fails the test instead of firing silently.